Crash guarding across the app is spread over several local helpers (ErrorReporter, CrashGuard) with inconsistent method names such as isCrashing, isDisabled, isSuppressed, report, reportError and onThrowable. IntegrityChecker is one of the callers. All of these call sites should rely on the SDK's crash shield handler instead. Then a class flagged as crashing is skipped in one consistent way, and caught throwables reach one shared reporter.

Today hasIntegrityViolation checks ErrorReporter.isCrashing(this) once before its try block and again inside it. Each catch then passes the throwable to ErrorReporter.handleThrowable(this, t). That includes the nested catch, which handles a second throwable and returns false. The other callers use CrashGuard or ErrorReporter methods under different names with the same meaning. The cause is duplicated local wrappers, not a logic fault. So I swap each guard for CrashShieldHandler.isObjectCrashing and each report for CrashShieldHandler.handleThrowable, and I import it from com.facebook.internal.instrument.crashshield. I do not add yet another adapter around it, since that would keep the split alive.

The trap is argument order. The old helpers take the object first, but handleThrowable takes the throwable first and the object second. Every call site has to be flipped by hand, including the t2 case in the nested catch. I keep the control flow and return values in this method as they are: the early false when the object is flagged, and the false returns in the catches. The remaining ErrorReporter and CrashGuard callers in other files need the same rewrite. After that, the helpers probably have no users left, but that still needs a check. A test should check two things. First, when the object is flagged as crashing, hasIntegrityViolation returns false without running the lookup. Second, a throwable from the lookup goes to the shared handler with the right throwable and owner.